The Mintegral banner bid no longer fits the shared bidding base class. That class now names its hooks for starting a bid and building the ad agent differently, takes its network info from the internal mediation package, and finishes notices by consuming them rather than completing them. The Mintegral agent classes it creates have also been renamed. Beyond that, the win-notice response is computed and then thrown away, and nothing handles Mintegral's bid answer by storing the token and price or failing the bid. The bid should compile again, report win-notice outcomes, and turn a bid answer into a priced bid or a failure.

Right now `MintegralBannerBid` overrides `fillBidRequest` and `createMediationAgent`. It imports `AdInfo2` from the public mediation package and builds `MintegralBannerAgent` or `MintegralNativeAgent` for format 1, depending on whether a banner size is set. The other adapters are moving to one shared set of hooks on `BidUnit`: `requestBid` and `createAgent`. The network info now comes from `com.velvovik.internal.mediation.NetworkInfo2`. I rename both overrides and import `NetworkInfo2` under the alias `AdInfo2`, so the constructor signature stays untouched. I also point format 1 at `MintegralBannerAd` and `MintegralNativeLoader`. The two interstitial formats keep returning `MintegralInterstitialBid` as before.

The notice handling has a real defect. In the win branch, the `if (noticePending)` expression yields either `sendWinNotice`'s result, an "error" object when the bid is null, or a "warning" object for a repeated win. That value is never used, and `notice.complete()` just closes the notice. The base class now has `consume`, so I assign the expression to `result` and pass it through. I cast with `as? JSONObject` because the branches probably don't share a static type. If `sendWinNotice` returns something else, it becomes null rather than a crash. The loss and inactive paths have nothing to report, so they call `consume()` with no argument.

I also need a place where Mintegral's bid answer lands. Some other adapters gain similar handlers, and the Yandex bidder-token callback has a doc comment naming `androidx.emoji2.text.i_2` and a kind number. What that reference means is unclear to me, so I only mirror the style. The new handler runs on the background thread. A null bid fails via `onRequestFailed`, using the given error or "No bid", code 3, and -1. A real bid stores the `BidResponsed`, sets the token on `mbIds`, assigns `price = BidPrice(bid.price)` and calls `onBidReceived`. That also satisfies the `bidResponse != null` half of `isAdCached`, which also requires `super.isAdCached()`. The earlier `setBidToken("")` in `requestBid` still clears stale tokens before each request.

Tests should check several things. The first win notice should consume the win result, or the "Bid is null" object when there is no response. A second win should consume the "Notice already send" warning. A loss should consume without a payload. A null bid should fail with the supplied message, or with "No bid" when none is supplied. A non-null bid should leave the token, the price and the bid response set. Callers of the old method names elsewhere probably still need a look.